The refer-friends screens show the wrong things. The referral history always shows its empty state, even when friends have signed up with the user's code. The reward currencies come from the wrong place. The exported referral image uses the user's own id and avatar instead of the fleet's website and logo. After an edit the app keeps the typed code as the user's even when the server did not accept it. The history should list the referred friends and their dates, loading more as the user scrolls. The other parts should reflect what the server and the fleet actually hold.

Today `ReferralPresenter` draws most of its referral state from the current account. `getRewardList` reads a "rewards" array out of the user info's `referral` field through `referralState` and takes each entry's "iso". `getAvatarParts` returns the user's `userId` and `avatar`. `getFallbackUrl` reads `fleetInfo.website` from the user info. The history fragment does no loading at all. It only shows its empty state, because `ReferralHistoryResponse` held nothing the app could read. After `editReferralCode` succeeds, the presenter calls `repository.setReferralInfo` with the new code no matter what the server's result says.

The rewards really belong with the referer's money rewards in the credit info, so I read `getCreditInfo()?.refererGet?.money` and map each entry's `currencyISO`. The exported image should carry the fleet's branding, so `getAvatarParts` returns `prefs().getWebsiteAndLogo()`. `getFallbackUrl` takes the first element of that same pair. This keeps the website and the logo coming from one source. `referralState` now reads `repository.getReferral()`, the state the device stored, rather than re-serialising the account's field. The remaining callers of `referralState` probably still expect the same keys, but that needs a look.

For the edit, the screen treats the returned code as saved. So I only persist the new code when the result's `code` is "CodeUpdatedAlready". Any other answer leaves the stored code alone, while `lastResult` and `saveResultData` still carry the result so the screen can react to it.

The history becomes paged. `ReferralHistoryResponse` gets a `list` of `Referee` entries, each with a name and a date. The presenter holds a `historyData` live value with the accumulated list. It sends "from" as the count already loaded and "size" as a fixed page of 20. On a first load it starts from an empty list. With `more` it appends to what is there. A page shorter than the page size marks the end, so later scroll requests do nothing. A loading flag stops the fragment's scroll listener from firing overlapping requests when it hits the bottom repeatedly. On error that flag is cleared and the error goes to `errors`, so a later scroll can retry. I keep the page size fixed in the presenter rather than letting the fragment pass it, because the end-of-list check depends on comparing against the same number.

The fragment needs a `RecyclerView` with id `rvHistory`, a `tvEmpty` toggled on an empty list, and an item layout with `tvName` and `tvDate`. It calls for the next page when scrolled down to the end and formats dates with `DateFormatter`. `ReferActivity` should host `ReferralFragment` instead of `ReferralFragment2`. The test console probably needs scroll support to drive the list.

A test should pin down several things. The first request sends "from" 0 and "size" 20. A full page followed by a scroll requests "from" 20 and appends. A short page stops further requests, and a scroll during an in-flight load sends nothing. An empty first page shows the empty view. The edited code is stored only on "CodeUpdatedAlready". The rewards list follows the credit info's referer money currencies.